An ECG recording that gets saved again after its countdown has finished ends up stored twice. This happens when the heart-rate summary is filled in, and again when the patient details are edited afterward. Each later save should update the existing record instead of creating a new entry.

Right now two places in this activity call recordManager.saveRecord(). One fills in maxHr, minHr and avgHr from the calculator handle. The other writes bloodSugar, localUserId and the modified state. When the countdown finishes, its own saveRecord has already inserted the record. Any save after that point creates a second copy. I plan to send both call sites through one helper. If countDownFinished is false, it still calls saveRecord. Otherwise it passes recordManager.getRecordInfo() to LocalDataFacade.getRecordRepo(this).update(...). I prefer this over changing saveRecord itself because that method is probably shared with other callers. The update path also keeps any id or storage location the first insert assigned.

The update call can throw FileNotFoundException and SerializeException. For now I only print the stack trace, which means a failed update is silent. I still need to check that countDownFinished is actually set before the countdown's own save runs. A test should finish the countdown, then save the heart-rate summary and edit the patient details. It should confirm there is exactly one record and that it holds the new values. A second test should save before the countdown finishes and confirm the record is still inserted.